Two app handlers are registered at startup: NetworkApi and RaceRequestService. Callers reach the server through NetworkApi even though RaceRequestService exists next to it. Fold the network calls into RaceRequestService so the app has a single server-request handler, and stop registering NetworkApi.

Right now the BikesGame constructor puts a new NetworkApi into the app next to RaceRequestService. Other code uses NetworkApi for several things: changing the player name, fetching bank prices, buying collectibles, and transferring and restoring data. MenuScreen and NotEnoughResourceFilter also consume its notices. Keeping two handlers for server traffic splits the request and response events across two producers. I will move those callers to RaceRequestService and its methods and events, such as getPurchasePrices, purchaseCollectibles and EVENT_NETWORK_REQUEST. Then the registration and the import of NetworkApi in BikesGame can go. I don't want to keep NetworkApi as a thin delegate, because that would leave two producers of notices.

The risk is a caller that still does App.get(NetworkApi.class). Once NetworkApi is no longer registered, that lookup probably fails at runtime, so I still need to check every remaining reference. Registration order may also matter: some handlers will resolve RaceRequestService during setup, BankApi for example. A test should check that bank prices load, a rename goes through, and that MenuScreen's loading overlay starts when RaceRequestService sends a network request notice and stops when it sends a response or error notice.